The in-app purchase code matches the "pro_upgrade" product by calling single-letter methods (a(), c(), d()) on SkuDetails, Purchase and PurchaseHistoryRecord. Their meaning is unclear, the letter differs for each type, and they are not the billing library's documented accessors. The code should identify products through the library's public API, so it builds against that library and is readable and maintainable.

Right now, three places check whether a billing object refers to "pro_upgrade". The SKU details callback in ChoiceApplication compares next.a(). handlePurchase compares purchase.c(). handleRestoredPurchase compares record.d(). It is unclear what these single-letter methods are. Each type uses a different letter for what is plainly the product id. They probably are not part of the billing library's public surface, so the code is fragile against that dependency and hard to read. The library exposes getSku() on all three types, and I'll call that everywhere instead. I won't add a wrapper or helper, because the direct accessor is already uniform and clear.

The null behaviour stays the same. TextUtils.equals tolerates a null id. equalsIgnoreCase is still called on the returned value in the details loop, as it is today. Other files probably use the same lettered accessors on billing objects, so I still need to search the project for them. A test should check two things. A Purchase or PurchaseHistoryRecord whose getSku() returns "pro_upgrade" takes the matching branch, and one with a different id does not. The details callback should build flow params only for the matching SkuDetails.